MyCarVinBean carries no data. It is Parcelable, but it writes nothing and reads nothing, so a screen that receives it gets an empty object. It needs to hold a list of VIN strings and keep that list intact when the bean is passed through a Parcel.

Today MyCarVinBean is an empty Parcelable. Its Parcel constructor just delegates to the no-arg constructor, and writeToParcel does nothing. Any VINs a caller wants to hand to another screen are therefore lost. I add a nullable var vins of type List<String>, default null. writeToParcel calls parcel.writeStringList(vins), and the Parcel constructor reads it back with parcel.createStringArrayList(). These two calls are the matched pair, and they handle null: a null list is written as a marker and read back as null, so no separate flag is needed. The CREATOR companion stays as it is and still routes through the Parcel constructor.

I keep the manual Parcelable implementation rather than switching to @Parcelize. That avoids depending on whether the plugin is enabled, and keeps the class's existing shape. Callers that build or read this bean elsewhere still need a look so they set and consume vins. A test should round-trip a populated list, an empty list and null, and check that the order and contents come back unchanged.